The job tests for devices and groups each carry their own copies of the same helpers: reading which resource an image view shows, choosing an item from a row's long-press menu, and typing into the input dialog. The copies have already drifted apart. One handles an empty bitmap, another handles rounded images. Setting up a device also takes more steps than a test should need. I want these helpers shared through the common test base and device setup simplified, so that new job tests can be written without copying code and all of them behave the same way.

Today `DeviceListJobTest` has its own static `image(row, id)`. For a `BitmapDrawable` whose bitmap is null it returns 0. Otherwise it returns the resource the shadow says the drawable was created from. `GroupListJobTest` has a private variant that looks inside a `RoundedDrawable` at its source bitmap, and a `deleteByMenu` helper. `DeviceEditJobTest` has its own `longPressAndChoose` and `typeName`. I plan to put one `image` into `AppTestBase` that covers both the empty-bitmap case and the `RoundedDrawable` case, so that device icons and online dots still read the same and group covers still resolve. Picking one of the local copies as it stands would break the other suite. `GroupListJobTest` can then extend `AppTestBase` directly and use the shared `longPressAndChoose` with `R.id.action_delete`.

Device setup needs work as well. Right now `addDevice` returns a bare id. It should return the created device record, so a caller that needs the id calls `getId()` and other callers get more than a number. `light` currently takes a model string along with the address. I want it to take only the address, which probably means the base looks up the model the device was added with. The explicit `answer(address)` after `connectDevice` should also go, with the fake GATT answering on its own. I still need to check that every other test calling these helpers is updated for the new signatures.

The device list test should still show the same things as before: the model icons, the online dot switching to offline after `notifyDisconnection`, and the last scene shown. If the automatic answering is wrong, the wait for the online dot will hang, so that check is the one to watch.